The serializer code for the UDS refund request DTO is written against types and methods with short, opaque names such as `A_2`, `n7.f_2`, `o7.c_2`, `Y_2.a`, `a()`, `c()` and `v()`. From these names alone no one can tell which is the descriptor, the decoder or the missing-field check. Other DTOs in the same package are being moved to the real kotlinx.serialization API names. This file should follow them so the serializer reads like ordinary library code and can be reviewed and maintained. Its wire behaviour must not change: same serial name, same required `partialAmount` field, same errors.

Today `UdsRefundRequestDtoSerializer` implements `A_2` and overrides five one-letter methods. `a()` returns the static descriptor. `b()` delegates to `A_2.a_2.a(this)`. `c()` decodes. `d()` forwards to the typed `serialize`. `e()` returns a one-element array holding `u_2.a`. Decoding takes one of two paths. When `input.v()` is true, it reads a double at index 0 with `input.r` and sets the mask to 1. Otherwise it loops on `input.B` until -1, reads index 0 and sets bit 1, and throws `l7.n_2` for any other index. The deserialization constructor calls `Y_2.a` when bit 1 is clear. `write` always emits element 0 through `output.v`.

The problem is readability, not logic. These names hide what each call does. The comments even refer to them ("throws l7.n_2", "sends the mask ... to Y_2.a"), so the comments explain nothing either. The sibling DTOs for purchase, marketing settings and loyalty program settings are getting the same cleanup. If this file is left alone, the package mixes two vocabularies.

I want a strict one-to-one renaming, not a rewrite. I could replace the whole class with an annotated `@Serializable` class or a hand-written `KSerializer` of a different shape, but that risks changing the descriptor, the element flags or the error paths. So I keep the structure exactly and only rename.

The mapping is as follows:
- `A_2` becomes `GeneratedSerializer`, and `a()`, `b()`, `c()`, `d()`, `e()` become `getDescriptor`, `typeParametersSerializers` (through `GeneratedSerializer.DefaultImpls`), `deserialize`, `serialize` and `childSerializers`.
- `u_2.a` becomes `DoubleSerializer.INSTANCE`.
- `Z_2` and `n` become `PluginGeneratedSerialDescriptor` and `addElement`.
- On the decoder side, `b`, `v`, `r`, `B` and `d` become `beginStructure`, `decodeSequentially`, `decodeDoubleElement`, `decodeElementIndex` and `endStructure`.
- `Y_2.a` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `j0_2` becomes `SerializationConstructorMarker` and `j_2` becomes `DefaultConstructorMarker`.
- The comments are reworded to use the new names.

The trap is that the same letter means different things on different receivers. `d` is `serialize` on the serializer but `endStructure` on a composite encoder or decoder. `v` is `decodeSequentially` on the decoder but `encodeDoubleElement` on the encoder. `b` is `beginStructure` on both `Encoder` and `Decoder`. I resolve each call by its receiver's type, not by the letter.

The semantics must survive exactly:
- `partialAmount` stays registered with `false`, so it remains required.
- The sequential path still forces mask 1.
- In the indexed path, if index 0 never arrives, `part` stays 0.0 and the bit stays clear, so the constructor raises the missing-field error.
- The serial name string and `stable = 8` stay as they are.
- `write` keeps emitting the element with no default check. This differs from the marketing settings DTO, which consults `shouldEncodeElementDefault` for its optional field.

Besides the sibling DTOs, where `s_2.a` becomes `Intrinsics.areEqual`, I need to look at callers of `Companion.serializer()`. Its return type becomes `KSerializer`, so anything that declared the old type probably needs updating.

A test should cover five things:
- A round trip of `partialAmount` through JSON.
- Input without `partialAmount` fails with the missing-field exception.
- An unexpected element index throws `UnknownFieldException`.
- The descriptor has serial name "com.mellelor.pos.lib.bonus_systems.uds.dto.UdsRefundRequestDto", one element named "partialAmount", and that element is not optional.
- `childSerializers` returns the double serializer.